The declaration of the block model wrapper list in KilnworkClient is hard to read because its initializer repeats the full nested entry type as an explicit type argument. I want it simplified to a plain, readable initializer that behaves exactly the same.

Today WRAPPERS is a mutable ArrayList seeded with one entry: a predicate that matches blocks that are instances of RetexturedBlock, paired with RetexturedBlockModel::new. The initializer passes the whole Map.Entry<Predicate<Block>, Function<BlockStateModel, BlockStateModel>> type as an explicit witness to List.of. That type is already spelled out on the field itself. The diamond on ArrayList, the List.of call and the Map.entry call should all be able to take the element type from the field's declared type, and the lambda and method reference then get their types from that. So the witness is probably redundant noise. I could also move the seeding into a static block or split it into two statements, but dropping the witness is the smallest change and keeps the one-line initializer.

The one risk is inference. If the compiler cannot carry the target type through three nested generic calls with an untyped lambda, the build fails rather than changing behaviour silently. A clean compile settles it. Behaviour stays the same: the list is still a mutable ArrayList holding one RetexturedBlock entry. Later registrations are still meant to be checked before earlier ones, so that ordering comment stays accurate. No other code needs to change. A test only needs to confirm that RetexturedBlock models are still wrapped and that new wrappers can still be added to the list.